Implementations of the two-button dialog listener each name their callbacks differently: first/second, confirm/cancel, positive/negative. That makes it hard to tell which button does what. All of them should share one positive/negative naming, with each button keeping its current behaviour.

In this domain dialog listener, onFirstButtonClick passes the trimmed text of the fragment's ownerPhoneInput to openBookDomain. onSecondButtonClick builds an Intent for NewMapDomainActivity and uses the fragment as its Context. Other implementers of MethodMasterkt.OnTwoButtonDialogListener use onConfirm/onCancel and onPositive/onNegative. The names drift because nothing pins down one convention. I am settling on onPositiveClick and onNegativeClick everywhere, including the interface declaration, rather than keeping per-class aliases, so the shared contract reads the same in Java and Kotlin.

The real risk is mapping the wrong button. I am treating "first" as positive, so booking stays on the positive side, and "second" as negative, so opening the new map screen stays there. I still need to check that the dialog helper really calls the first-button callback for its positive button. The @Override and override modifiers mean any implementer I miss fails to compile, which helps me find them all. A test should pin down that the positive tap books with trimmed input and the negative tap opens NewMapDomainActivity.